Calls that arrive through the WebSocket connection are handed to the incoming call service as a Bundle. `Call.toBundle()` writes contactId as an int, but the Bundle constructor reads it as a double. A call that goes through that round trip therefore probably comes back with the wrong contactId. The Bundle form of a call should rebuild into an equal call. A test should show that the ringing call matches the one that was sent.

Today `Call.toBundle()` calls `putInt("contactId", contactId)`. The existing test helper `webSocketCall()` builds its own Bundle with `putDouble("contactId", 7.0)` plus the string fields from `call()`, so the test sends a double. That hides the mismatch: the app's own serializer writes a type that the Bundle constructor does not read. Reading a double key that was stored as an int probably yields a default value rather than the number, so the call that ends up ringing has a different contactId from the one that was sent.

The fix is to write contactId with `putDouble` in `toBundle()`. I also want to extend its doc comment to say that contactId is a double because that is how the constructor reads it, so nobody switches it back to putInt. Changing the constructor to read an int would be the wrong direction. The hand-built test Bundle already uses a double, and the WebSocket path probably delivers numbers as doubles, so the reader should stay as it is.

For the test, I'll make `webSocketCall` take the extras Bundle as a parameter and keep the current hand-built Bundle as the default, so other callers don't change. In `webSocketCallRingsAndEndsByCallResultBroadcast` I'll build `Call(JSONObject(call()), true)`, pass its `toBundle()`, and assert that it equals `CallsManager.getInstance().ringingCall`. That pins the full round trip. It depends on `Call` equality covering contactId, which still needs a look. isFromWebSocketConnection is not written into the Bundle, so the equality also depends on the broadcast path supplying true.